DocAlertViewModel no longer builds against the reworked shared base view model and the updated DocAlert model. Its state updates, its use-case success callbacks and its per-item "favourite in progress" flag all use the old forms, while the sibling view models (favourites, retos, epígrafes and others) are being moved to the new ones. The doc alert screens, with the list, tabs, filters, detail and favourite toggling, must compile again and behave exactly as today: same loading flags, same tab guard, same reload after a toggle. No user-visible change is wanted.

Today every state change in this view model runs inside updateViewState with the current state as the lambda's receiver, so most of the bodies call copy(...) bare. Use-case results arrive through a trailing lambda after execute or executeCase, and the result is read as the implicit it. The favourite toggle marks a DocAlert as busy through loadingFav. The other view models that change alongside this one show the base class moving away from all three forms. Their state updates now call it.copy(...), so the state comes in as a parameter. Success handlers are passed by name as onSuccess, with onException next to them. The busy flag on DocAlert is now isProcessing. This file has to follow the same forms or it will not build.

The fix is mostly mechanical, but the move of the state to it is where mistakes can hide. Wherever a success handler's result was also called it and gets used inside an updateViewState block, the inner it would now mean the state, not the result. The compiler might not catch that, because the state type has its own copy. So I give every result a name of its own: especialidades, alerts, detail. I do the same in getMyDocAlertFlow, where the collected ApiCallState becomes result. That block reads viewState.value.copy(...) rather than it.copy(...), but it reads it.data!! inside the updateViewState lambda, and with the new signature that it would be the state. Naming the emission result keeps the data source correct.

I pass the handlers as onSuccess = { ... } instead of as trailing lambdas. The other view models call it the same way, and naming it makes clear which callback is meant now that an onException parameter exists beside it. I could keep the trailing lambda where the parameter order allows. But naming it everywhere is clearer and less fragile if the order shifts again. In toggleFavDocAlert the handler ignores its result, so an untyped onSuccess = { ... } is enough. Inside it the nested updateViewState uses it for the state, which is now correct. The init call for getLastDocAlertsUseCase keeps its empty trailing lambda, and I leave it as it is.

Behaviour has to stay the same. SUCCESS emissions still apply only while tabSelected is 0, and other statuses are still ignored. filter and getDocAlert still clear loading. resetFilter still clears both criteria before getAllDocAlert. The toggle still flips based on the passed docAlert, not the stored detail, so a null docAlertDetail stays null. With handleCurrentTab set, the toggle still reloads the list for the current tab rather than patching it. The only change there is that the reload now drops the isProcessing mark instead of loadingFav. The optimistic mark in the list still uses indexOfFirst, and the comment about a -1 index still describes what happens. I keep the comments in step with the new field name.

Beyond this file, the DocAlert model's rename, the base class signatures and the view-state types need to agree with what I write here. Those parts are moving alongside this change, and I still need to look at them. Any other callers of loadingFav, in adapters or composables that show the favourite spinner, probably need the rename too.

A test should check that filterDocAlerts and filterText leave the returned list in docAlerts with loading false. It should check that getDocAlert fills docAlertDetail. It should check that toggleFavDocAlert sets isProcessing on the matching list item or detail, and on success sets the detail's isFAv to the negation of the passed docAlert.isFAv with isProcessing false. Finally, it should check that a SUCCESS from getMyDocAlertFlow replaces docAlerts only while tab 0 is selected.